The onboarding pager's control panel no longer builds against the updated Qpay design system. The theme's colors are no longer read through a function call, the old layout color token is gone, and the shared button and page-indicator composables now use different names and parameters. The panel should compile against the new API and look and behave as before, with the same test tags.

Today the ControlPanel reads its background from QpayTheme.colors().layoutPage. It calls the lowercase controlPanelButton with isActive, and the lowercase pagesIndicator with currentPageIndex, pagesTotal and the two pagination padding arguments. The design system has moved on. Colors are now a property (QpayTheme.colors), and tokens have been renamed across the project: iconTint becomes iconActive, textColor becomes text, fillSecond becomes bgSecondary. For the page background I'll use bgPrimary. I still need to look at its definition to confirm it matches what layoutPage used to be. The shared composables are now PascalCase. ControlPanelButton takes enabled instead of isActive. PagesIndicator takes currentPage, pageCount, dotSize and spacing. I'll map paginationItemsVerticalPadding to dotSize and paginationItemsHorizontalPadding to spacing. That follows the argument order, but the semantics need checking against the new PagesIndicator, because a padding value now acting as a dot size could change the visuals.

The enable conditions stay as they are. Back is disabled on index 0, and Next is disabled on pagesTotal - 1, a case the existing comment explains. Modifiers, alignment and test tags don't change. A UI test should assert that BACK_BUTTON is disabled on the first page and NEXT_BUTTON is disabled on the last page, and that the CONTROL_PANEL tag still resolves.